The offline-payment submit handler works with two lists: the adapter's own list and a copy of it. This is easy to misread, and a later edit could remove the add tile from the adapter's live data by mistake. I want one working copy that feeds both the check and offlinePay, with no change in behaviour.

The click handler currently binds `data` straight to `adapter.getData()`, the adapter's live list, and runs the `size() < 2` check on it. It then makes a second list, `images`, as a copy of that list, drops index 0 from the copy when `isAddLocal()` is true, and passes the copy to `viewModel.offlinePay`. That works, but two names for nearly the same list invite a future edit that calls `remove` on `data` and silently drops the add tile from the grid. I'll make the copy at the point `data` is first bound and use it for everything. Taking a copy this way is cheap and leaves nothing that refers to the live list.

The check gives the same result on the copy. A grid with only the add tile still returns early, and five images with no tile still pass. Only index 0 is checked for the tile, as before. The comment should say the tile is taken out of the copy. The related block in SupplyVoucherActivity also gets a small tidy-up. A test should confirm three things: the adapter still holds its add tile after submit, `offlinePay` receives only uploaded images, and a grid with just the tile never reaches `offlinePay`.